The password-reset screen's input check calls its confirmation field value `nPsw2`, and sibling screens use names like `input2`, `editText3` and `bnk1`. These numbered names hide each value's role. Readers of the validation code should see at once which value is the confirmation.

In `RestPswActivity.getData()` the code reads three trimmed strings: `mobile`, `nPsw` and `nPsw2`. It checks `nPsw` first, then `nPsw2`, then `mobile` for emptiness, showing a toast and returning null for each. It then checks that the two passwords match. The name `nPsw2` only says it is a second password, not that it is the confirmation typed into `confirmEdit`. I'll rename it to `confirmPsw` at the declaration, at the empty check and at the equality check. `NewPswActivity.getValidPsw()` gets the same name so the two screens read alike.

This is only a rename. The order of checks, the toast strings and the null returns stay exactly as they are. I'm not restructuring the validation now, even though its ordering is a little odd, because mixing that in would blur a pure readability change. The listeners and the keyword fragment get the same kind of renames. A test should only confirm that mismatched, empty-confirmation and empty-mobile inputs still return null.